The IronSource rewarded video screen no longer builds against the shared charging code. That code now describes the charge states as `ChargeState` and exposes power info, user id, toasts and battery under different names. This screen still uses the old names, so it fails to compile and blocks the build. The screen needs to follow the current APIs and keep its behaviour unchanged. The battery image and button label must still follow the charge state, the index wrapping must stay as it is, and the button must still show an ad or request the ticket in the same cases.

The IronSource reward activity drives its whole UI from a charge state. `onStatusChanged` picks the battery image, label text and button enablement for each case: full charge, waiting, idle and unavailable. The button handler reads `rewardViewModel.resultData.value` to decide what to do. A full charge sends the ticket request, idle asks `LevelPlayRewardedAdManager` to show the placement, and everything else does nothing. Today every one of those branches is typed against `AdVideoState`. The view models now publish `resultData` as `MediatorLiveData<ChargeState>`, so the `when` checks and the parameter type no longer match what the activity observes. The sibling `RewardVideoAdActivity` is being moved to `ChargeState` for the same reason.

There are several other stale references in this file. The activity reads `rewardViewModel.powerInfo.value?.imageIndex`. The view models expose `powerInfoLiveData`, whose `AdPowerInfo` now carries `power`, `maxPower`, `todayBuyCount`, `maxBuyCount` and `readyPowerTime`. The frame index in the waiting and idle branches should therefore come from `powerInfoLiveData.value?.power`. That is the same value the view model compares against `maxPower` to decide on a full charge, so the image tracks the charge count the state logic uses. The analytics call uses `PlayControl.getUserId()`, and the view models now use the `PlayControl.userId` property. Two places call `AppUtils.showToast`: the failed show result and the exchange error. Both move to `AppUtils.makeToast` with the same resource ids. The battery observer moves from the `battery` property to `getBattery()`. I still need to confirm that `getBattery()` returns the same LiveData the observer expects, and that `makeToast` takes a context and a string resource the way the old call did.

I considered keeping `AdVideoState` as an alias over `ChargeState` so this file could stay untouched. That would leave two names for one concept while the sibling activity and both view models already speak `ChargeState`. A plain rename keeps every screen reading the same type and is easier to follow later. The same goes for the helper names: the rest of the code has already moved, so this screen should follow rather than keep shims alive.

Behaviour must not drift. The index is still taken modulo `batteryImages.size`, and a missing power info still falls back to 0 and the first frame, as the existing comment describes. Full charge still always loads `img_battery_10`, and unavailable still loads `img_battery_disabled`. In the button handler, a null state falls through to the no-op branch, so taps before the first emission stay harmless. Idle is matched with `is` because the view models construct it as `ChargeState.Idle()`, so an `is` check is required rather than an object comparison. The `!!` on the battery value is unchanged; I am only swapping the accessor.

Other call sites may still use the old names. I should search the project for any leftover uses of `AdVideoState`, `showToast`, `getUserId()` and the old `AdPowerInfo` fields such as `imageIndex`, `expireTime`, `adCount` and `battery`. Any that remain would keep the build broken. The view model changes to `ChatStateHolder.lastEvent` and `exitSignal` are handled there and need nothing from the activity.

For tests, the main check is that the module compiles. Beyond that, a test on the state-to-UI mapping should pin that a power of 13 selects `img_battery_02`, as the existing comment says, and that a null power info selects `img_battery_00`. A test on the click handler should verify that `FullCharge` sends the ticket request and `Idle` requests a show. It should also check that `Waiting`, `Unavailable` and a null state trigger nothing.